In the firmware-upload command class, the local names do not match what they hold. The fifth parameter is an arbitrary input stream of firmware content, yet it is named as if it were a full firmware version string. The byte prefix carries a name that does not say it is the command header. The names should read clearly, and behaviour must not change.

The method checks for exactly five parameters: name, version, number, info and an InputStream. It builds the "$RL_PUT_FW" text block with the name, the version and a Unix timestamp, and goes on through lines not shown here. It then reads up to 201 bytes from the stream into a buffer one byte longer than the 200-byte cap, closes the stream, sets the last byte to zero, and returns the text block followed by a 0x00 byte and then the buffer. The header comment above the check already calls the fifth parameter "content", but the inline comment and the variable call it FullFWVersion. The prefix is named `pred`, which gives no hint that it is the command header. Renaming to `content` and `header` makes the code agree with its own documentation.

This is only a rename of locals. The parameter order, the 200-byte cap, the single `read` call, the closing of the stream and the concat order all stay the same. I am leaving the other odd parts alone, such as the all-caps `NAME` and the `fwVerContentSize` name, because the task covers only these two names. A simple test should feed known params and compare the output bytes before and after the rename. Those bytes should be identical, including when the stream holds more than 200 bytes.